The cast button on the new dashboard behaves backwards. It appears only when no cast device can be found and disappears whenever a device is available, connecting or connected. Users who have a Chromecast on their network therefore never see the button, so they cannot start casting. The button should show while a cast device is available and hide when there is none.

CastStateChangeListener receives the cast state and toggles the dashboard's MediaRouteButton, which it gets from NewDashboardActivity.getCastButton(). It does nothing when that button is null. Its check is inverted. It shows the button only when the state equals 1 and hides it for every other state. State 1 is probably CastState.NO_DEVICES_AVAILABLE, so the button appears exactly when there is nothing to cast to. The fix is to turn the condition around: the button hides on state 1 and shows for every other state. That covers not connected, connecting and connected. I keep the null check on the button. I also keep the existing show and hide branches as they are and only flip the test that chooses between them. Listing the visible states one by one would be a larger change, and it could miss a state that is added later.

The test needs to pin down both directions. NOT_CONNECTED should make the button VISIBLE, and NO_DEVICES_AVAILABLE should make it GONE. Under Robolectric there are no Play services, so NewDashboardActivity's cast set-up stops before it looks up the button. castButton stays null, and the listener would then do nothing. In the test I set the private castButton field through reflection to the view with id media_route_button, as the set-up would. I then call onCastStateChanged on a fresh listener for each state and check getCastButton().getVisibility().